In the app drawer, tapping a letter on the A–Z ruler jumps the list to that letter's section. If the user scrolls away and then taps the same letter again, nothing happens. The ruler seems to ignore a repeated letter and only reacts to a different one. Every new touch on the ruler should scroll to the letter under the finger, even when it is the same letter as the previous touch. Sliding a finger within one touch should still avoid re-scrolling on every move event.

RulerView's touch handler calls pagedView.snapToSection(letterAt(y)) on ACTION_DOWN and ACTION_MOVE. AppsCustomizePagedView keeps a lastSection field. It probably uses that field to skip a snap when the letter has not changed, which keeps a drag from re-snapping on every MOVE. The catch is that lastSection survives from one touch to the next. A fresh ACTION_DOWN on the letter already stored there is treated as a no-op, even if the list has since been scrolled elsewhere.

The fix I want is to reset that memory at the start of each gesture and not remove the dedupe. I'll add a small public method on AppsCustomizePagedView that clears lastSection. RulerView will call it on ACTION_DOWN, before the snapToSection it already makes. Calling snapToSection with a null letter would be awkward and would leak intent, and clearing lastSection inside snapToSection itself would break the drag dedupe. The reset has to run before the snap in the DOWN branch so the first letter of the touch always scrolls.

The existing test calls snapToSection("M") directly, which skips the ruler and so can't catch this. I'll add a helper that sends a real ACTION_DOWN/ACTION_UP pair to the ruler at the y of a given letter. It takes the letter's index in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" and splits the padded height into 27 equal steps, aiming at the middle of a step. After the current checks, the test will set the selection back to 0, touch 'M' again, and assert that position 12 is visible once more.